When a ReelCursor receives a hint parameter, it expects the hint's animation value to be a cursor action and hands it to the game scene as one. Hints now carry level goals, so every such hint throws at runtime. The cursor should accept a level goal and apply it to the scene.

Right now ReelCursor reads param.hint.getValue(). If that value is not a CursorAction it throws a RuntimeException built from ro("") plus the element. Otherwise it calls getGameScene().setCursorAction. The game scene API is being reworked across many entities. Spawner, Seeker, Turret, Tower and PooledBody now call skipComboHint, resetSequence and similar methods, so setCursorAction and the CursorAction type no longer fit. The hint values are now LevelGoal instances, which probably come from app.data. The scene takes them through setScene.

I'll keep the same shape: a type check, the same exception message, a cast, then one scene call. I'll only swap the type and the method, and change the CursorAction import to app.data.LevelGoal. A null hint still skips the block. The element still comes from getValue() as an Animation, so I still need to confirm that LevelGoal is compatible with Animation, or the cast won't compile. A test should check two things: a LevelGoal hint reaches setScene, and a non-LevelGoal value still throws.